On the product list screen, pulling to refresh, searching or switching a sort tab empties the list before the new request is answered. If the network fails, the user is left with a blank list. If the reply is refused, the pull spinner never stops. A failed load-more also skips a page on the next try. Old rows should stay visible until a good page 1 reply replaces them. The pull state should always end, and a failed page should be asked for again. Saving state on recreation should also keep what the base activity saves.

Today every path that starts over from page 1 clears products first and then calls getProductList. Those paths are the search action, the three tab clicks and onRefresh. The success callback adds the returned rows only when ErrorHandling.handing accepts the response. The calls to stopLoadMore and stopRefresh sit inside that same branch. The failure callback dismisses the dialog and shows a toast, and nothing more. So a refused reply leaves the pull header or footer spinning. A network error after a refresh leaves products empty while the adapter still wraps that same list, so the user loses everything that was shown. onLoadMore raises pagination.page before it fetches, and nothing lowers it again, so after a failure the next load-more asks for the page after the one that failed.

The root cause is that the list is cleared at request time rather than at reply time. I'll move the clear into the accepted-success branch and guard it with pagination.page == 1, so a first-page reply replaces the rows and later pages still append. I could instead keep the early clear and restore a saved copy on failure, but that needs a second list and leaves an empty screen while the request runs. Clearing on reply also means the callers no longer need to remember to clear, so I'll drop the clear from the tabs, the search and onRefresh, and fix the comments that describe the old contract.

I'll call stopLoadMore and stopRefresh at the top of both callbacks, before the handing check, so the pull state ends whatever the outcome. setRefreshTime stays inside the accepted branch, because it should mark only a real refresh.

To roll the page back on failure, I'll derive it from what is actually held, as the ceiling of products.size() over pagination.count. This is correct whether the failure came from a refresh or from a load-more. With no rows the page becomes 0, and the next load-more raises it to 1, which is right. With a partly filled last page, the page stays on that page, so the next load-more asks for the following one. This depends on pagination.count being set and nonzero, which I should confirm where pagination is built. The callbacks read pagination directly, so I need to check that the parameter is usable from the anonymous class.

onSaveInstanceState here never calls super, so the base activity and the views lose their saved state. I'll add the super call. The sibling screens have the same omission, and G03_GoodsListActivity also has the same list pattern, so they get matching edits. A test should cover four cases. First, a failed refresh keeps the earlier rows and stops the spinner. Second, a refused reply stops the spinner and leaves the list unchanged. Third, a good page 1 reply replaces the rows instead of duplicating them. Fourth, a load-more after a failed load-more requests the same page again.